The names in the news-loading code, and in a few related screens, no longer say what things are. The news list is called "packages" and its adapter "grid", though it is a plain list of articles. The intent that opens an article is called "profile". The menu entry a loading task belongs to is just "i". The schedule and tweet lists and the schedule's back button have similarly unhelpful names. This makes the pull-to-refresh and stale-task logic hard to follow and easy to misread. Please rename them to describe what they hold, with no change in behaviour.

The RSS task works as follows. Its constructor stores the activity, the feed link and an int called `i`, which is the menu entry the task was started for. `doInBackground` compares `i` with `NavigationMenuFragment.pressed` before parsing, and `onPostExecute` compares it again before rebinding the list. `onPreExecute` disables pull-to-refresh on `Gallery_News_Fragment.packages`. `onPostExecute` re-enables pull-from-start only when the network is available, but always calls `onRefreshComplete`. When the entry still matches, it hides the progress bar and builds a `NewsAdapter_List_RSS` named `grid` in both branches; the offline branch shows a toast first. It then sets a click listener whose intent, named `profile`, opens `News_detailsActivity_RSS` with the Des, Title, Image and Date arrays and "Current" set to position-1.

Those names are the whole problem. `i` reads like a loop counter, yet it is the key to the guard that keeps a stale task from parsing or rebinding. "packages" and "grid" suggest a different kind of view from the pull-to-refresh list of articles. "profile" suggests a user page. I want `menu_entry`, `news_list`, `adapter` and `article`. The same cleanup fits the tweet list, which becomes `tweet_list`, the schedule list `list_package`, which becomes `schedule_list`, and the schedule's `image` layout, which is really the back button bound to `R.id.back_id` and becomes `back`.

I am keeping this to renames only. The code invites more. The two adapter-and-listener blocks in `onPostExecute` are identical apart from the toast and could be merged. The static `news_list` field that other classes reach into could sit behind an accessor. Both changes alter structure, and mixing them with renames would make review harder. A pure rename can be checked by reading it, and the compiler confirms it.

Some things must stay exactly as they are. The intent extra keys are string literals ("Des", "Title", "Image", "Date", "Current"), and the detail activity probably reads them by those names, so only the local variable changes, not the keys. The position-1 offset for the pull-to-refresh header stays too. So does the order of the mode reset, `onRefreshComplete`, and the `pressed == menu_entry` check, because the stale-task behaviour depends on it.

Renaming a static field breaks every reader, and I have to fix them together. For `news_list`, the readers include `GetNews_Cache` (its disable in `onPreExecute` and its adapter and listener block), `Gallery_News_Fragment` (the declaration, the `findViewById` assignment in `onCreateView`, and the refresh listener registration), and `MainScreenTest` (its `rows`, `row` and `pull` helpers and the item-click test). For `tweet_list`, `Get_Tweets_Activity` needs updating. For `schedule_list`, both `GetSchedule` and `Tv_Schedule` need updating, including the part of `Tv_Schedule` that carries the adapter over to a re-inflated layout. The compiler will catch any Java reference I miss. It would not catch a reference by string, such as reflection or a layout attribute, so that still needs a search.

No new test is needed, because behaviour should not change. The existing `MainScreenTest` cases should pass once they use `news_list`. Pulling the list must still show fresh rows. Clicking a row must still start the details activity with the right "Current" index. If any of those tests needs more than the field-name update, that means I changed behaviour by accident.